Several cases in the `DailyPlayerDetailComposable` dispatcher no longer match the composables they call.

- **Case 12:** the unlock-code edit route is called with argument types that its declaration no longer takes.
- **Case 21:** it calls a camera-range entry point under a name that is out of date.
- **Case 23:** the route-change handler gets a route-args type and a plain callback where it now expects something else.

These mismatches either break the build or risk a cast failure when the screen is composed. Each dispatched call should line up with the current signature of its target, so these screens compose reliably again.

`DailyPlayerDetailComposable` is a single `Function2` that switches on a case index. It casts its stored `arg0`–`arg3` fields to whatever each target composable expects, then forwards the `ComposeScope` and the updated changed flags. Because every cast is unchecked until it runs, a signature change in a target leaves the dispatcher casting to stale types. Three cases have drifted this way.

For case 12, `UnlockCodeEditScreenKt.UnlockCodeEditRoute` is currently called with `this.arg0` cast to `UnlockCodeSetup` and `this.arg3` cast to `ScreenActions`. The route now wants a `ChattedFriendship` in the second slot and a `u8.h_2` in the fourth. That second type's name is unclear to me, so I will take it straight from the declaration rather than guess. Case 21 calls `CameraSettingsScreensKt.CameraRangeSection`, but the entry point I need is `CameraRangeSettingsScreen`. Case 23 passes `NavRouteArgs` and a bare `Function0` to `NavRoutes.handleRouteChange`. That function now takes a `q2.v_2` and a wrapped callback.

I will fix each call site in place instead of adding adapters or converting values at runtime. The dispatcher only forwards what its creator stored, so the stored objects presumably already have the new types. Only the casts are wrong, and a conversion layer would hide the mismatch rather than remove it.

For the callback in case 23, case 13 already shows the house pattern: `functions.Callback.of((Function0) ...)`. I will wrap `arg0` the same way, keeping its position as the fourth argument. The imports follow from this. `NavRouteArgs` gives way to `q2.v_2`, and `UnlockCodeSetup` gives way to `app.friends.ChattedFriendship`. `ScreenActions` may still be needed by other cases, so I need to check before touching that import. Other code is realigning onto new types at the same moment; `AppCardContent`, for instance, moves from `MutableState` to `a0.X_2`. I will not assume anything about those files beyond that.

Slot order is the main edge case. In case 21, `arg1` and `arg3` are both `ScreenNavigationActions`, and the comment there says only their slot decides which role each takes. Renaming the callee must not reorder them. I will also check that `CameraRangeSettingsScreen` takes its parameters in the same order `CameraRangeSection` did.

Case 12 reads its fields in the order `arg2`, `arg0`, `arg1`, `arg3`, and case 23 reads `arg2`, `arg1`, `arg3`, `arg0`. Both orders have to stay as they are. Whoever builds the case-12 and case-23 instances must really store a `ChattedFriendship` and a `v_2` in those fields. That still needs a look at the construction sites.

A test should build the dispatcher for cases 12, 21 and 23 with values of the new types and invoke it under composition. It should check two things:
- No cast fails.
- Each target receives its arguments in the intended slots.

For case 21, it should confirm that the two navigation-action instances reach distinct parameters in the same order as before. For case 23, it should confirm that the callback handed over is the wrapped form and that invoking it runs the original `Function0`.